The test for job 42 (opening a done exercise's preview from its routine record) says the exercise's loop video plays, but it never checks that any video player is on the screen. It only reads a video view model tied to the activity, so it could pass while the preview screen shows no video at all. The test should confirm that the preview screen shows its own video player and that this player is loaded with the exercise's loop video, alongside the name and description.

Right now routineRecordExerciseOpensItsPreview builds HistoryTrainingPreviewActivity from the started intent. It then fetches a VideoViewModel through a ViewModelProvider scoped to the activity and asserts that its current item's URI ends with "-360.mp4". That only shows some activity-scoped view model holds a URI. It says nothing about whether a player is placed in the layout, attached, or visible. If the video player were removed from the screen, or hidden, while something else still fed the view model, the test would stay green even though the user sees no video.

I want the test to go through the player the user actually sees. I'll look up the VideoFragment hosted at R.id.history_training_preview_video through the activity's support fragment manager. I'll assert it is non-null and that its view reports isShown(), with a message that names the failure. Then I'll read the URI from that fragment's own view model via getViewModel(), not from a fresh ViewModelProvider. This also avoids assuming which owner the player's view model is scoped to. A provider call on the activity creates a view model on demand, so it can't prove which instance the player reads. The player's accessor can. The null check sits before requireView(), so a missing fragment fails on the assertion rather than throwing.

Only the test changes. The imports for ViewModelProvider and VideoViewModel go away, VideoFragment is imported instead, and the javadoc now mentions the video and the comment the screen's video player. I should still confirm that VideoFragment exposes getViewModel() and that the preview layout hosts the fragment under that id. The name and description assertions stay as they are.